The error handler that these feature screens inject is now published under the name GlobalErrorHandler in com.calnono.one.error.ui.handler, so imports that still ask for ErrorHandler by its old name need updating. Every consumer should build against the new name with no behavioural change.

Right now this file, like many others across cards, loans, send money, personal area and the hello world home screen, imports ErrorHandler directly from com.calnono.one.error.ui.handler. That type is being renamed to GlobalErrorHandler, so these references need to move to the new name. I could rename every use site to GlobalErrorHandler, but that would touch injected fields, constructor parameters and members injectors in dozens of files. An import alias, GlobalErrorHandler as ErrorHandler, keeps each body as it is and limits the edit to one line per file, which keeps the rename mechanical and easy to review.

The alias applies only to the type. In one of the fragments, the handleError function from the same package is imported on its own line, and it probably still resolves by its own name, though I should check. Other files that are not yet converted need the same one-line swap. A full compile of the affected modules is the real check, along with confirming that the Dagger graph still supplies the renamed type to every injector.